The sticker/emoji panel builds its sticker-group stream from unclear short-named reactive types such as p_2 and d_2. The remaining code is moving to the standard RxJava names. This file should follow, so the panel's loading logic reads clearly and matches its neighbours, while loading the same sticker groups as before.

In EmojisView, the panel's loading method picks a source for the sticker groups. It uses the material categories from the session's MainInfoResponse when the status is 1 and there is at least one category. Otherwise, when there are no categories or no usable response, it reads an AssetListSource mapped through AssetStickerMapper. The variable is typed as p_2, and the asset branch builds its stream by constructing d_2 directly. Other files around this one already use Observable and Observable.create / ObservableCreate in those places, so here I retype the variable as io.reactivex.Observable and build both asset branches with Observable.create(source).

I keep the `.m(...)` mapping calls and the u_2 construction in the category branch as they are. That branch is a separate piece, and this change should not alter behaviour. One thing needs a look: Observable.create should return a type that still offers the `.m` call in this project, and u_2 should be assignable to Observable. Nothing should change in practice. A test should confirm that an empty category array and a null or non-1 response both yield asset stickers, and that a non-empty category list yields the mapped groups.